RouteInterceptor's link handling relies on helpers whose names hide what they really are. The allowed-host set is typed as AppRegistry, which reads like an app registry but is really the standard empty set. Prefix stripping for "web://" and "browser://" links goes through StringRepeater, which suggests repetition. Anyone auditing which hosts may open in-app or externally has to chase these names to learn the actual behaviour. The class should refer to the Kotlin standard library types directly, matching the rest of the codebase, with routing behaviour unchanged.

The interceptor keeps an allowedValues set and a kind. The one-argument-plus-kind constructor takes the domains as an AppRegistry. The no-argument constructor sets kind 2 and assigns AppRegistry.INSTANCE after a null check. In the matching paths, the stored allowed value is cast to AppRegistry and used as a Set. An http(s) request is accepted when that set is empty or contains the host. The "web" and "browser" branches build their target by calling StringRepeater.removePrefix on the URI string, with the scheme joined to "://" through Intrinsics.stringPlus. AppRegistry behaves as the empty set and StringRepeater.removePrefix behaves as the standard removePrefix, but the names say otherwise. That makes the host-filtering logic hard to reason about. You cannot tell at a glance that the no-arg constructor means "no host restriction".

I am replacing these with the types they correspond to: kotlin.collections.EmptySet and kotlin.text.StringsKt. This matches what is happening across the project. Other classes are moving from RuntimeChecks to Intrinsics, from PropertyHandle to KProperty, from the local StringUtils and StringRepeater to StringsKt, and from the one-argument lambda interface to Function1. Renaming the wrappers to clearer local names would also help. But it would leave a parallel copy of the standard library that readers still have to map back. Substituting java.util.Collections.emptySet() is not an option either, because it would change the runtime type and break the existing casts.

The casts need care. Each branch casts the stored value to the empty-set type before calling isEmpty or contains. Moving the cast from AppRegistry to EmptySet keeps the same runtime check, as long as the two really are the same class. I have to confirm that before relying on it. A mismatch would turn every http(s) match into a ClassCastException. One more consequence of the cast is that isEmpty() is always true on these paths, so the host check never filters. That is existing behaviour this rename carries over, not something the rename should settle. I will flag it for a separate look. The removePrefix calls should also stay byte-for-byte equivalent: the prefix is removed only when present, otherwise the string is returned unchanged.

Beyond this class, I need to find the other callers of AppRegistry and StringRepeater. They should switch in the same pass, so the wrappers can eventually be dropped without stragglers. ArrayUtils and ListUtils stay, since ListUtils.contains is still what does the membership test. The imports change accordingly: the two com.ZsM and com.a01 wrapper imports go, and the kotlin ones come in. Anyone constructing the interceptor with a domains argument must now pass an EmptySet. Those call sites need checking as well.

Tests should pin down the observable routing rather than the types. For kind 1, an http(s) URI with the no-restriction set should be accepted. A "web://" URI should have exactly that prefix stripped before Uri.parse. For kind 0, a "browser://" URI should be stripped and handed to RouteRegistry.openExternalUri. A URI whose string does not start with the prefix should pass through unchanged. The no-argument constructor should yield kind 2 and an empty allowedValues.